The course detail screen no longer builds against the updated permission base activity: the permission-prompt message is now exposed differently, and the floating-window switch it overrides is probably gone from its parent. Separately, children are not pointed at the module list when a class's packages first become ready, so many miss where to start. The screen should compile again, keep its record-audio prompt text, and be able to show a one-time guide hint.

Today CourseDetailActivity overrides getRequestMessageResId() as a function and isFloatingEnabled() as an override. Both stop matching once PermissionActivity changes: the message resource probably becomes a property, and isFloatingEnabled no longer has a parent member to override. I will turn the message into an overriding requestMessageResId getter. It keeps the same PatchProxy call with id 1317, and it keeps the fallback to ef_coursedetail_permisson_record_ask. The result stays Int? because a patched result may be null. I will keep isFloatingEnabled as a plain function returning false rather than deleting it, since some caller may still ask it directly; that still needs a look. The title lookup on tvBarTitle becomes null-safe so a layout without the bar does not crash. The eggl name is still chosen for aid 2693. I also want a private getTag() in the companion, probably for logging.

For the guide, I will add a small method that shows ef_coursedetail_module_guide through ExToastUtil. It only displays the hint. The "once, the first time packages are ready" rule has to be kept by whoever calls it, so I still need to wire that trigger and the string resource. Tests should pin the prompt fallback when no patch is supported, and that the guide shows exactly once across repeated ready events.